The reminder code compares against bare numbers: API level 33 for the notification permission check, and raw values for notification priority, flags, visibility, channel importance and permission results. That makes intent hard to read and easy to get wrong. Replace these with the named platform constants, keeping behaviour unchanged.

In RemindersActivity the permission check compares sdkVersion against 33 twice: once in the outer guard and again in a redundant ternary inside it. Only on those API levels does it call Dependencies.checkSelfPermission for POST_NOTIFICATIONS, and otherwise permissionState stays 0. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU in both places. Build probably needs to be imported in this file, or already is; I should check. I'm keeping the redundant inner ternary for now so this stays a pure readability change with no effect on behaviour.

The same cleanup belongs in the related files. ReminderActionClickListener should use TIRAMISU and PackageManager.PERMISSION_GRANTED/DENIED. ReminderWorker and ReminderService should use Notification.PRIORITY_HIGH, FLAG_AUTO_CANCEL (16), FLAG_ONGOING_EVENT (2), VISIBILITY_PUBLIC (1) and NotificationManager.IMPORTANCE_HIGH (4). Each of these equals the literal it replaces, so compiled behaviour should not change. A test should confirm that the permission request happens only on API 33+ when the permission is denied, and that it is skipped below 33.